The result listener for the Valrilia list modal relies on in-house helpers for bundle building, parcelable reading and fragment results. The same jobs are already covered by AndroidX core and fragment libraries. It should use those standard APIs so the in-house wrappers can be retired and the code stays on maintained, familiar calls.

Right now this file imports bundleOf and getParcelableCompat from a bundles package and setFragmentResult from a fragments package. The listener set up by setupValriliaListModalResultListener reads the RecipeId with getParcelableCompat(bundle, key, RecipeId::class.java). AndroidX already ships the same things: androidx.core.os.bundleOf, BundleCompat.getParcelable with the argument order bundle, key, class, and the setFragmentResult extension in androidx.fragment.app. So the swap is mostly imports plus one call rename, and the arguments stay as they are. I am keeping the request key "Request.ValriliaListModalFragment" and the result key "Result.ValriliaListModalFragment.RecipeId" unchanged, because the doc comment warns the listener must match the sender's key.

I still need to check the other places that use the in-house helpers, probably remove those helpers if nothing uses them anymore, and make sure core-ktx and fragment-ktx are declared as dependencies of this module. BundleCompat.getParcelable returns a nullable value, and the in-house helper probably did too, but I should confirm how a null result is handled. A test should check that a RecipeId sent through the fragment result arrives intact at the action callback.